Several places in the launcher's app-listing and category code use throwaway or misleading local names. In the provider there is `it`, `temp`, `getIdx` and `tt`. In the adapter a variable called `packageName` actually holds an `ApplicationInfo`. In the home screen a parameter called `offset` is really an alpha value. These names make the code hard to read and easy to misuse. I want them replaced with names that say what each value is, with no change in behaviour, so the code is easier to follow and to maintain.

In `AllAppsProvider`, `createAppInfoModel` takes a `Pair<LauncherActivityInfo, UserHandle>` under the name `it`. That reads like an implicit lambda parameter even though this is a regular function. The function also builds a model into a local variable only to return it on the next line. `fetchCategoryFromPlayStore` uses `temp`, `getIdx` and `tt` for the page body text, the index of "applicationCategory" and the 100-character window cut from it. I'll rename these to `app`, `pageData`, `categoryIndex` and `categoryWindow`, and return the `AppInfoModel` directly.

This is purely a naming change. The window still re-reads `doc.body().data()` rather than reusing `pageData`, and the fixed 100-character slice and the `-1` index case still behave as the existing comment describes. Changing that logic belongs in a separate, reviewable step, not buried in a rename. I won't restructure it here, so the comments stay accurate.

The same pass covers other files. In `AppsRecyclerAdapter`, `packageName` holding an `ApplicationInfo` becomes `applicationInfo`. In `HomeScreenFragment`, the `a, p` lambda parameters become `appName, packageName`, and `changeHomeScreenAlpha`'s `offset` becomes `alpha`. The `hideIcons` observer parameter becomes `iconsChanged`, because that observer is about the icon shape changing and not about hiding icons. `HomeScreenAppsAdapter` and `AppCategorySelectedHandler` get similar cleanups. Every rename is local, private or a parameter name, so no callers outside these scopes should be affected. I'll still compile to confirm that. Tests should show that the same models, categories and click callbacks come out as before.